Across the navigation directions classes, every spot that puts a Parcelable or Serializable argument into a bundle wraps an extra explicit cast around a call to Parcelable.class.cast or Serializable.class.cast. That call already returns the right type, so the cast adds nothing but noise and draws redundant-cast warnings. Remove those casts everywhere, and keep the behaviour exactly as it is now.

In UpdatePassengersOptionalInfoFragmentDirections, contactInfoForCopying is stored with putParcelable in the Parcelable branch and in the null branch, and with putSerializable in the Serializable branch. Each argument reads (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast is generic and returns T, so Parcelable.class.cast already gives a Parcelable and Serializable.class.cast already gives a Serializable. The outer cast never changes the static type, and the runtime check happens inside cast either way. Dropping the outer cast leaves the bytecode-level behaviour intact: the same methods are called, the same value is passed, a null still passes through cast unchanged, and a wrong type still throws ClassCastException from cast.

I will keep the class.cast calls themselves rather than swap them for plain casts. That keeps the edit small and uniform. The same pattern needs the same cleanup in the other directions classes: ReservationAndPassengerInfo, EditPassengersInfo, CheckInLanding, SearchFlightLanding, CompletePassengerInfo, and probably more. The branch logic, probe flags and the UnsupportedOperationException message stay as they are. For testing, the existing argument-bundling tests should pass unchanged. Any test worth adding would check that a null argument still ends up under its key through putParcelable.